The page activity tests use two separate hand-written sequences of touch events. The `fling` helper builds a quick 50 ms horizontal gesture. The drawer test builds its own slow drag from the left edge inline, with its own timestamps and loop. Both do the same thing: press, move in steps, lift. I want one way to describe a horizontal finger gesture of any duration that both the fast page-turn flings and the slow drawer drag use. New gesture tests should not have to copy event-building boilerplate, and the two sequences should not drift apart.

Right now `fling` sends ACTION_DOWN at `fromX`, then four ACTION_MOVE events at quarter steps toward `toX` at 10 ms intervals, then ACTION_UP at `t + 50`. The drawer test in the later section writes its own sequence. It sends DOWN at x=2, then MOVE events from x=10 to 50 in steps of 10, with event time `t + 20 * x`, and UP at `t + 1000`. Its move timestamps reach 1000 ms at x=50, the same moment as the UP. The code is duplicated only because `fling` hardcodes its timing.

I will pull the body of `fling` out into a helper that takes the total duration in milliseconds. Each move is timed at `millis * i / 5`, and the up at `millis`. With 50 this gives exactly the current 10, 20, 30, 40 and 50 ms, so `fling` keeps its behaviour when it delegates with 50. The drawer test then becomes a single call: from 2 to 50 over 1000 ms. The inline version had five moves and this one has four. Its moves also land at 14, 26, 38 and 50 instead of 10 through 50, and at 200, 400, 600 and 800 ms instead of 200 through 1000 ms. The end points, x=2 down and x=50 up at 1000 ms, stay the same. The gesture is still a slow, short pull, which is what the drawer case needs.

Integer division could matter if `millis` is not a multiple of 5, but these are timestamps, so a truncated millisecond is harmless. Only one file needs to change. The existing assertions cover it: the drawer pulled slightly and sliding back shut, then pages turning again, plus every test that calls `fling`. They should pass without edits. That confirms the helper reproduces both gestures closely enough.